The interactive graph screens cannot agree on where their asset helper lives. This bar-graph view imports it from com.learn.app.core, and sibling views import a same-named helper from other packages. This scattering makes the screens fragile to build and confusing to maintain, and at least one sibling even uses different method names for the same jobs. I want this view and its siblings to use one shared resource helper from a single common package. Everything the screen does should stay the same: dp-to-pixel sizing, bitmap loading, audio playback, text sizing and cleanup when the screen is destroyed.

Right now this CustomView gets every resource operation from AssetUtils, imported from com.learn.app.core. The screen uses it for a lot. The BLOCK_SIZE field is set from getDpAsPixelX(40). The constructor calls forceGcAndNotify. The audio file picked by screen number goes to playAudioFile. disposeMediaPlayer registers an anonymous AssetUtils.ScreenDestroyListener that calls disposeAll and then releaseMediaPlayer. Beyond that, every image swap on the keypad, Check, Close and hint views goes through loadBitmapFromPath, the margins and layout sizes given in dp go through getDpAsPixelX, and the x-axis labels go through setTextSizeForResolution.

The problem is that the helper has no single home. The sibling CustomView classes for the same lesson family import an AssetUtils from app.lesson.core.assets, from app.content.core.util, or from app.lesson.common.ui. One sibling calls scaleDimension and initScreen where this one calls getDpAsPixelX and forceGcAndNotify. Each screen is bound to whichever copy it happens to import. Any change to dp scaling or media release would have to be made in several places, or it quietly wouldn't reach some screens.

I'll point this file, and its siblings, at one class, app.core.ResourceUtil, and rename every call site to it. I considered just standardising the import on one of the existing AssetUtils packages. That would still tie every screen to a package named after one feature area. I also considered a thin forwarding AssetUtils left beside the new class. That keeps two names alive, and the next screen would copy whichever one it saw first. A clean rename in every file keeps the mapping one-to-one, so nothing about behaviour should move. The arguments, resource names, dp values and the SCNO3 branches all stay exactly as they are.

The rename depends on ResourceUtil offering every member this file uses, with matching signatures. That means the static methods listed above plus a nested ScreenDestroyListener interface with onScreenDestroy, because the anonymous class is declared as ResourceUtil.ScreenDestroyListener. I need to check whether ResourceUtil exposes getDpAsPixelX or only something like scaleDimension, since the siblings disagree. BLOCK_SIZE is an instance field initialiser, so getDpAsPixelX must already work when the view is constructed, as it does today. The order inside onScreenDestroy, disposeAll first and releaseMediaPlayer second, has to be kept.

Other files need the same treatment. The sibling views get the same import and call-site swap, and two of them also change com.razorpay.R.id.topPanel to R.id.topPanel. While touching them I also want to look for other stray references. I'll search the whole project for any leftover AssetUtils imports so none of the old packages is still referenced. If nothing references them afterwards, they can probably be removed, but that needs a look at callers outside these views first.

For verification, the key check is that the project compiles with no AssetUtils references left in these screens. At runtime, each of the three screen numbers should behave as before. The third screen should play cbse_g07_s01_l03_t03_sc18 and the other two should play cbse_g07_s01_l03_t02_sc07. Grid, tick marks and answer-panel dimensions should come out the same in pixels. The pressed and released bitmaps should still swap on the keypad and buttons. Destroying the screen should still release views and then the media player, which I'd confirm by leaving the screen while audio is playing.